On a dark surface, much of the app's text can barely be read. The policy dialog shown at first start is the worst case. Its title "用户政策声明" and its "不同意" / "同意" buttons need to stand out clearly from the dialog surface. The body text and its 《用户协议》 and 《隐私政策》 links also need to read on that surface, and so do the black labels and checkmarks on the login, register, forgot-password, payment and permission screens. This dialog is the first thing a new user must act on, so every label has to be legible, with a contrast ratio of at least 4.5:1 against what sits behind it.

Today many labels hard-code `Color.Black`. These include the forgot-password and register links, the 《用户协议》 and 《隐私政策》 labels on the login screen, the "立即支付" button, the forgot-password prompt and the permission "not available" text. `PolicyDialog` styles its links with `Color.Blue`, and its `ClickableText` has no text colour at all. On the dark dialog surface, black and pure blue almost vanish. The checkboxes keep the default checkmark colour, so I set `checkmarkColor = Color.White` beside the theme checked colour. Where the dialog's title and button colours come from still needs a look. They may be hard-coded in a file I haven't changed yet.

The fix is to give text a light colour wherever it lands on the dark surface. That means white for plain labels and a light blue for the dialog links, kept in one private constant so both spans agree. I would rather change these explicit colours than change the surface. Other screens probably rely on the current theme, and the broken labels are the ones that override it with black.

A check on colour values alone would not prove legibility. The button colours may come from the theme or the button defaults rather than an explicit argument. So the test should judge what is actually drawn. Under Robolectric's native graphics mode, I'll run `AppStart.run()`, draw the latest dialog's decor view into an ARGB bitmap, and find each text node by its `SemanticsProperties.Text` through the compose root. I then sample the pixels inside its `boundsInRoot`.

Within that box, the most frequent colour is taken as the background. The pixel whose luminance differs most from it is taken as the glyph colour. I compute the WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05), and assert it is at least 4.5, with the text and the actual ratio in the failure message. Anti-aliased edge pixels don't matter, because only the most extreme pixel counts. The bounds are truncated to ints, but nothing keeps the sampled range inside the bitmap. A missing node should fail loudly, not pass quietly.